When a books collection is exported, the count written in the header can be higher than the number of book records that actually follow. This happens when some slots hold no data. Reading the file back then goes wrong. The header count should match the books that are really written, so export and import stay in step.

Right now the export header in BibleBooks writes size() as the count, after BIBLE_ARRAYSIZE_TOKEN and before BIBLE_FILE_DATAVERSION. The comment says size() counts only stored books. That isn't true for a SparseArray that holds null values. Those slots count toward size(), but the writer probably skips them. In that case importData loops over more books than the file contains and reads past the real records or misreads them. I want to count only the entries where valueAt(i) is non-null and write that number, and I'll fix the comment to say so.

I could strip the nulls from the array first, but that would change the collection as a side effect of export. A local count is simpler. The same size() pattern shows up in the other writers, one more in BibleBooks and the ones for BibleDataBase and the nested BibleBooks variant, so each of those gets the same count.

I still need to confirm that the loop which writes each book really skips null values. Otherwise the count would now fall short of the records written. A test should export a collection that has a null slot and check that the header count equals the number of non-null books. It should also check that a round trip through importData gets back exactly those books. An empty collection should still write a count of zero.